When the theme list is recreated while the home-page guide dialog is open, for example after the screen rotates or the process is restored, the app cannot bring the dialog back properly, because it has no no-argument constructor. The guide should close cleanly instead, and it should still appear again later on the home page.

GuidingDirectionDialog takes its type, typeScreen and IGuidingDirection callback through the constructor, and type and typeScreen have no defaults. When the system restores a DialogFragment it calls the no-argument constructor, and this class has none. That is the failure. Giving type and typeScreen default values of 0 creates that constructor. But a dialog rebuilt this way has lost its type, screen and callback, which are never saved. Type 0 would inflate widget_no_source, and with a null callback the next step of the guide cannot run.

Moving all three values into arguments would not be enough, because the callback cannot go into a Bundle. So in onCreate I close the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. The guide flag stays unset, so the home page probably shows the guide again. A Robolectric test should open the list with SHOW_GUIDING, recreate the activity, and check that no fragment is left under the "" tag.